The WifiP2p connection-info listener still refers to the connection manager's state and to the logging flag by older names. The rest of the handoff code is moving to the m-prefixed member names that the log messages already use, such as mConnHandler. The listener needs to follow the same naming so the module builds consistently. Its behaviour on success and on failure must stay exactly the same.

Today the listener reads `connHandler`, `wifiP2pInfo` and `btAccessory` from `HandoffConnMgr`, and reads `LogUtils.logEnabled`. When `isConnected` is false, it logs, calls `failConnectWifi(-27, true)` and returns, leaving `connectState` and the report entry alone. On success it sets `connectState` to 4, marks `connectWifiResult` 0 and reports when an entry exists, and posts message 21 when a handler exists. Sibling code such as `WifiP2pConnectListener`, `UsbReceiverConnectListener` and the message handlers is being moved to `mConnHandler`, `mWifiP2pInfo`, `mBluetoothAccepterServer` and `LogUtils.hwLogEnabled`, so this file has to match. A half-migrated set of accessors would leave the build inconsistent. I am doing a straight rename of the references rather than adding getters, because every other caller touches these fields directly.

The `btAccessory` and `logEnabled` locals are read but never used. I keep them so the change stays a pure rename. `connectState` keeps its name, and I still need to check that this is intended. A test should pin the unchanged behaviour. With `isConnected` false, the manager receives `failConnectWifi(-27, true)` and no message 21. With it true, the state becomes 4, a present entry gets result 0 and is reported, and message 21 is posted only when a handler exists.